The auth UI config class and its siblings check non-null parameters through `d20.h_2.f(...)`. The name is opaque, so readers can't tell these are Kotlin null checks, and the call sites don't match the standard runtime helpers used elsewhere. Switch the parameter checks to the standard Kotlin intrinsic so intent is obvious and the codebase is consistent. Runtime behaviour should stay the same.

In JalsaVelConfig, the constructor and the overrides styleImage, createRouter and getLogoDrawable each start by calling `d20.h_2.f(arg, "name")`. It takes the same argument pair as Kotlin's parameter null check, but the name is unclear and says nothing about what it does. The parent, DefaultAuthUiDelegate, uses the same helper, as do several utility and request classes, so this is a sweep across the project rather than a fix local to one class. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names the argument. I'll add the `kotlin.jvm.internal.Intrinsics` import rather than write the fully qualified name at every call site.

The constructor check stays ahead of `super()`, as it is now, so construction order is unchanged. The other files need matching edits. In DefaultAuthUiDelegate the `showDatePicker` listener type moves to `Function1<? super SimpleDate, Unit>`. In MiscExtKt the expression check becomes `checkNotNullExpressionValue`. Any remaining imports of `d20.h_2` should probably be removed once nothing uses them. A test should pin down that passing null to each method still throws, with the parameter name in the message, and that non-null calls behave exactly as before, for example that createRouter still picks FragmentCredentialsPicker when showPhoneHint is set.